The member login screen no longer fits the rest of the app. It still relies on helpers and types with unclear names, and on a presenter and lifecycle API the screen framework no longer offers. It should work the same way other screens do. When opened, it encodes the login QR code from the member service off the main thread, at the screen's chosen size, and shows it. Once the code is on screen it starts checking the login state. When the service reports the device logged in, the screen finishes with an OK result so its caller can continue.

Today `showQrCode` builds its single through `w.a(...)`, schedules it with `ThreadUtils.io()`, and consumes it with `.b(this::showQrBitmap)`. `createQrBitmap` takes an `x` emitter and encodes through `QrCodeUtils`. It reads the matrix's `width` and `height` fields and hands the bitmap over with `e.C(bitmap)`. The login check in the same class reaches into `presenter.view`, casts it, and binds through `getLifecycleProvider().bindToLifecycle()`. The presenter field is marked `@Inject`. None of these names say what they are. The presenter now keeps its view behind `getView()`, and its view contract extends `BaseView`. So this screen has to move onto the same vocabulary.

I am going to express the work directly in RxJava 2. `Single.create` produces the bitmap, `compose(RxSchedulers.io())` does the threading, and `subscribe(this::showQrBitmap)` receives it. The emitter becomes a `SingleEmitter<Object>` and completes with `onSuccess`. `showQrBitmap` touches views, so `RxSchedulers.io()` probably has to deliver on the main thread. That needs a look before I rely on it.

For encoding, ZXing's own `QRCodeWriter` does the job, so the project wrapper isn't needed. The matrix size comes from `getWidth()` and `getHeight()`. The presenter field takes the frame's `@InjectField` annotation. The login check binds with `.as(view.bindLifecycle())` and `.subscribe(new MemberLoginPresenter$1(presenter))`, matching how the presenter binds its own QR request.

I could move the encoding into the presenter or the data manager, but I'm keeping it here. The comment in `showQrCode` splits building the bitmap from showing it so view changes stay out of the encoding step. The encoded size `mWidth` is also a view concern set in `onCreate`. Keeping the split and only changing the plumbing keeps the change narrow.

There are edge cases to watch. `mWidth` must already be set when the presenter calls `showQrCode`. The presenter does that on `ON_CREATE`, after its network answer arrives. The encoding also has to stay off the main thread, because a bitmap of this size means hundreds of thousands of pixels set one by one. The stride passed to `setPixels` stays equal to the width, since the array has no row padding. The contract, presenter, data manager and `BaseView`/`BasePresenter` types must all agree on `bindLifecycle()` and `getView()`.

A Robolectric test should start the screen the way a caller does, through `createIntent` from the home activity. It should wait for the QR image to become visible and check that the progress bar is gone. The bitmap's width should equal the display height times 29/48. Decoding the bitmap with `QRCodeReader` should give back exactly the stub service's content. After idling 2500 ms while the service still says not logged in, the screen must not be finishing. Once the stub state reports logged in, the screen should finish with `RESULT_OK`.